Opening the inspection view without a vehicle (for example, before one is loaded) can crash when the HU inspection type is selected. The appointment date lookup assumes a vehicle exists. With no vehicle, the screen should simply hide the appointment button and its gradient instead of failing.

Today updateAppointmentButton branches on viewModel.inspectionType. For HUINSPECTION it reads viewModel.vehicle.getHudate() directly. The existing comment admits this assumes a non-null vehicle, even though rebuildForm calls this method before it checks for a null vehicle. So a missing vehicle leads to a null dereference. The GENERALINSPECTION branch probably has the same dependency, and both need covering. The method already treats a null selectedDate as the cue to hide the button and gradient. Guarding each branch separately would work, but it scatters the check.

Instead, I'll return early at the top when viewModel.vehicle is null. Before returning, I set gradientView and appointmentButton to GONE, which matches the existing hidden state. I'll also update the HU comment so it points at that guard. I'm leaving rebuildForm's call order alone. A test should set vehicle to null under each inspection type and assert that there is no exception and both views are GONE.